The screen feature class builds its event streams from reactive types with unclear short names such as l_2, G_2, v_2, D_2 and w2.B_2.m, plus constants like dg.e_2.a and Yf.e_2.b. Nobody can tell from reading it which stream operators are in use, what the merge concurrency means, or which scheduler the search step runs on. I want events() and buildEventStream(), in every variant, to be written against the standard RxJava 3 types and operators, with no change in behaviour. The code should be readable and match the rest of the app.

Today events() and buildEventStream() both declare the return type l_2, and each variant builds its stream out of opaque pieces. Mapped clicks are wrapped as w2.B_2.m(new G_2(source, mapper, 3)). The amount input in variant 7 goes through new v_2(amountChanges, onAmount, onError, onComplete), where the last two arguments are dg.e_2.d and dg.e_2.c. Variant 1 returns w2.B_2.m(B_2.a). Variants 8 and 1 (in buildEventStream) merge by calling l_2.p on an array and then o(identity, n, Yf.e_2.b). The search field in variant 9 uses xg.e_2.b as its scheduler. From the usage, w2.B_2.m is the assembly hook, G_2 is a map operator, v_2 is a do-on-each operator, B_2.a is the empty source, p is fromArray, o is flatMap, dg.e_2.a is the identity function, and Yf.e_2.b is the buffer size. That reading is the basis for the rewrite.

I write each piece with its RxJava 3 name. Observable replaces l_2 in the two method signatures and in the local variables. PublishSubject replaces yg.h_2 for the presenter click and text fields. RxJavaPlugins.onAssembly replaces w2.B_2.m. ObservableMap replaces G_2, and ObservableEmpty.INSTANCE replaces the empty source. For the merges I call Observable.fromArray over ObservableSource[] and then flatMap(identity, false, n, Flowable.bufferSize()). I could have called Observable.merge, which looks simpler. But the explicit flatMap keeps the exact concurrency argument and the buffer size the code already passes, and the existing comments about 3 and 4 matching the source count still read correctly. Scheduler and Schedulers.computation() replace xg.e_2.b.

ObservableDoOnEach needs one care point. It takes five arguments, so besides the empty error consumer and EMPTY_ACTION for completion I pass a second Functions.EMPTY_ACTION for the after-terminate slot. With that, the old four-argument v_2 still only runs the amount callback on each value, and it adds no other side effect. I type those locals as Consumer and Action instead of V4.B_2 and dg.b_2. I leave lg.o_2, the timed step in variant 9, as it is, and I also keep its .u(uiScheduler) call. Its meaning is unclear and it needs a separate look, so the chain there changes only in its assembly wrapper and scheduler type.

On edge cases: the flatMap concurrency equals the number of sources, so every source is subscribed at once and nothing is queued. delayErrors is false, so an error in any one click stream ends the merged stream straight away. I assume the old call behaved the same way, and I should confirm it. Variant 1 in events() must still complete at once with no items, because its clicks are merged in buildEventStream. The requireNonNull checks with the "source1 is null" style messages stay in their current order.

This probably reaches beyond the file. FeatureBase declares events() and buildEventStream(), so its signatures and any other overrides need to return Observable. The presenters' clicks, presses, selections and textChanges fields have to be typed as PublishSubject. I also need to check that EventBinder.merge accepts an Observable and that amountChanges() returns one. The sibling flow and menu screens are moving to the same types, which keeps the call sites consistent.

A test should subscribe to events() for variants 1, 7, 8 and 9 and to buildEventStream() for variant 1. It should push values into the subjects and assert the mapped events arrive from every source. For variant 7, it should check that the amount callback runs before the value reaches the binder. For variant 1 in events(), it should check immediate completion. For the merged variants, it should check that an error from one source ends the merged stream.